The serializer for the daily summary (`Resume`) no longer matches the model it serves. The summary's counts are now plain integers keyed by name, and each of its sections (my day, overdue, due today, in progress, waiting, to assign, follow-ups, projects due soon) now holds tasks. The serializer still declares its working variables, casts and default checks with the older per-key and short-project types. It has to agree with the current model so that it compiles, and so that summaries decode and encode correctly.

`ResumeSerializer` decodes a `Resume` by looping over element indices until `decodeElementIndex` signals the end, and it throws `UnknownFieldException` for any index past 11. Elements 0 to 2 are handled separately. Elements 3 to 11 (`compte`, `maJournee`, `enRetard`, `echeanceAujourdhui`, `enCours`, `enAttente`, `aAttribuer`, `relances`, `projetsEcheanceProche`) start as empty defaults. Each one is decoded through `s[n].value` cast to `KSerializer<Any?>`, and the result is cast back to the field's type. Today those local variables and casts name `Map<String, app.donnees.api.CleAPerso>` and `List<app.donnees.api.ProjetCourt>`. The encode side uses the same types when it builds the `emptyMap`/`emptyList` values that decide whether an element is skipped.

The model has moved on. `compte` is now a map of names to integer counts, and every section list holds `Tache` values. The serializer's declared types therefore no longer line up with what `Resume` takes and exposes, so the object probably cannot be constructed from these locals anymore. Other serializers are being brought in line with their models in the same way: `ListeAbonnements` moves to `AbonnementAgenda`, `Tour` to `ImageJointe`, and `EquipeEtat` to `Personne`. This one needs the same treatment. I will retype the nine locals to `Map<String, Int>` and `List<Tache>`, change the casts after each `decodeSerializableElement` to match, and change the type arguments of the default comparisons in `serialize`.

I could also drop the casts and go through star-projected types, or give each element its own typed serializer instead of indexing `s`. I keep the existing shape. The element serializers live in one lazy table, and the `when` on the index is the pattern the rest of this serializer uses. The fix is about types, not structure. The casts back from `Any?` stay unchecked, as the comment says, so the types I write here are only as trustworthy as the table behind `s`. I still need to confirm that entries 3 to 11 of that table now build a map serializer for `String` to `Int` and list serializers of `Tache`. If one is left on the old element type, nothing fails at decode time. The failure would only show up later, when the code reads an element out of the list. I also need to check that `Tache` resolves from this file's package or imports, because I am writing the name without qualifying it.

On edge cases, the skip test in `serialize` compares by structural equality. Any empty map or list counts as default and is left out unless `shouldEncodeElementDefault` says otherwise. The type argument on `emptyMap<String, Int>()` only matters at compile time, so the runtime behaviour of the skip stays the same. On the decode side, a missing element keeps its empty starting value, so an omitted section comes back empty, and an omitted `compte` comes back as an empty map. A count of zero is still a real entry, because only a whole empty map is skipped.

Beyond this file, callers that read `compte` or the section lists probably expect the old per-key and short-project types and will need a look. Test fixtures that build `Resume` values will need one too.

A test should round-trip a `Resume` with a few integer counts and at least one `Tache` in several sections, and check that the result is equal to the original. It should encode a `Resume` whose sections are empty and confirm that those elements are absent from the output. Decoding that output should give back empty lists and an empty map. It should also decode a payload with an unknown element index and expect `UnknownFieldException`. Finally, it should check that the serializer table produces elements of the right runtime type, since the unchecked casts will not catch a mismatch on their own.